In the instant-order screens, the route-search callbacks take their second argument under the opaque name `i`. That hides what the value means when anyone later fills in these handlers. The parameters should carry descriptive names, with no change in behaviour.

The wait-car activity implements onBusRouteSearched, onDriveRouteSearched and onRideRouteSearched with empty bodies, and each takes its integer parameter as `i`. For a route-search listener, that integer is probably the search's result or error code. The name `i` says nothing about that, so whoever later adds handling to these callbacks has to look it up. I'm renaming it to `errorCode` in all three overrides. Because Java parameter names are not part of an override's signature, this only touches the declarations: the bodies stay empty and callers are unaffected.

The sibling car-using activity has the same callbacks with the same `i` parameter, plus a showStep(int i) whose value is a step. I'm renaming those too, `errorCode` for the route callbacks and `step` for showStep, so the naming stays consistent across both activities. No test is needed beyond confirming the project still compiles, since runtime behaviour is identical.